The disk cache interface currently exposes its own file-system and path abstractions (StorageFileSystem, StoragePath), and the builder defaults to a dispatcher obtained from CacheDispatchers. Callers who already work with Okio paths and file systems must convert between the two models, and the cache cannot be backed directly by an existing LRU disk cache built on Okio. The wanted outcome is a DiskCache whose public API speaks Okio's FileSystem and Path. The builder should default to the system file system and an I/O dispatcher, and it should still accept a plain java.io.File directory.

Right now DiskCache declares fileSystem as a StorageFileSystem. Both Editor and Snapshot hand back StoragePath values for the metadata and data entries. The Builder stores a StoragePath directory, defaults to StorageFileSystem.DEFAULT, and gets its dispatcher from CacheDispatchers.getDispatcher(). The File overload converts with StoragePath.fromFile. I want the cache to be implemented on top of Coil's DiskLruCache. That class takes an Okio FileSystem, an Okio Path directory and a cleanup CoroutineDispatcher, and its snapshot and editor return Okio Paths from file(index). If I kept the custom types, I would need adapters in both directions for every getMetadata and getData call. Using Okio types directly in the interface removes that layer.

I could keep StoragePath as a thin wrapper and only convert inside the implementation. That would leave two path models that callers must juggle, so I am replacing the types outright. FileSystem.SYSTEM becomes the default file system. Dispatchers.IO becomes the default dispatcher, since cleanup work is blocking file I/O. The File overload now uses toOkioPath(). The size fields stay as they are: cleanupFraction, the 10MB minimum, the 250MB maximum and maxSize.

The builder's build step probably needs to construct the LRU-backed implementation with maxSize, directory, fileSystem and dispatcher. Every consumer that reads getMetadata or getData, or uses the fileSystem property, has to move to Okio APIs; I still need to check those call sites. StorageFileSystem, StoragePath and CacheDispatchers may become unused and could be deleted. Keys are hashed before they reach the journal, so arbitrary strings are fine as keys. Tests should check several things: a File directory maps to the same Okio path; the builder still throws IllegalStateException without a directory; written data and metadata survive commit and reopen through the returned Paths; and eviction happens once the contents exceed maxSize.